The upload-policy activity has accumulated dead and redundant code that produces compiler and lint warnings and makes the file harder to read. Locals are computed and never used, there are copies of the same URI under a second name, there is a cast that does nothing, and one helper builds a value into a variable only to return it. I want this tidied so the warnings go away and the file-picking and camera paths are easier to follow. Nothing the user sees should change: date pickers, image and PDF selection, size checks and file naming must behave exactly as they do now.

The date-dialog method, onCreateDialog, starts by computing `today` from `calendar.getTime()`. Inside the 999 branch it then derives `min` from it. Neither value is passed to the DatePickerDialog or used anywhere else in the method, so both are dead. The picker is built only from `year`, `month` and `day`, which are read from `calendar`. Removing `today` and `min` leaves the dialog exactly as it is. `Date` is still needed further down for the timestamp in the media-file helper, so its import stays.

In onActivityResult, several branches open with `Uri file_uri = fileUri;` and then use `file_uri` and `fileUri` interchangeably. Some even mix them in the same block: `sizeValidate(file_uri, ...)` followed by `selectedFiles.add(fileUri)`. The alias is never reassigned, so the two names always refer to the same object. I'll use `fileUri` directly in the image branch, the compressed-size branch, the PDF branch and the requestCode 999 camera branch. That removes the question a reader would ask: could these ever differ? The PDF branches also build `check_uri` from `file_uri.toString()` and never read it, so that goes too. The null check on the URI stays where it is. It keeps guarding the same call, `sizeValidate(..., false)`.

One PDF branch further down already uses `file_uri` throughout: the null check, `sizeValidate` and `selectedFiles.add`. There I'll only remove the unused `check_uri` and leave `file_uri` alone. I haven't confirmed that this `file_uri` is a plain alias of `fileUri`, so renaming it would be a guess. I'd have to check where it is declared before touching it. Dropping the unused string is enough to clear the warning in that branch.

Two smaller things. In the records dialog, `(View) view.findViewById(R.id.title_lay)` casts to the type the call already returns, so the cast can go. The Toolbar cast on the next line is different: it narrows the type, so it stays. In the output-media-file helper, the new File is assigned to `mediaFile` and then returned straight away. Returning the constructor call directly reads better and changes nothing. The path pieces, the "IMG_" prefix, the timestamp and the ".jpg" suffix are all exactly as before.

I'm deliberately not touching anything else. The explanatory comments next to these lines still describe the behaviour accurately, and they carry over unchanged. The order of calls is also preserved: `sizeValidate` before `selectedFiles.add`, and the bitmap decode after the size check in the 999 camera branch. This edit is meant to be purely mechanical. Restructuring control flow or moving work between threads would be a separate change needing its own review. I also need to make sure I don't remove a local that some later line in the same scope still reads. In each branch I'm editing, I'll confirm the alias has no remaining uses after I replace it.

Because behaviour shouldn't move, the existing flows are the test. Picking a JPEG and a PDF should each still add an entry to `selectedFiles` and inflate the matching row. Oversized files should still be rejected by `sizeValidate`. A camera capture should still produce an IMG_ file named by timestamp. Both date pickers should still open on the calendar's date. A build with lint should show fewer warnings in this file and no new ones.